When the downloads list is scrolled, live progress updates land on the wrong rows. Visible rows show another task's progress, or nothing at all. Each row should always show the progress of the download it displays, at any scroll position. A row for a pending download should show an empty bar and no count, not what a recycled view showed before.

The refresh routine in DownloadsFragment walks the ListView's children and pairs child i with _adapter.tasks.get(i). It stops once i reaches the task count. ListView only keeps children for the visible rows, so child 0 is the row at getFirstVisiblePosition(), not task 0. Once the list is scrolled, every visible row gets the progress of a task further up, and the bound check compares i rather than the task index. I'll read the first visible position once as an offset, index tasks by offset + i, and bound on offset + i against the size. I could rebuild the whole list with notifyDataSetChanged instead, but that is heavier than touching the visible children in place, so I'll keep the in-place update.

The adapter has related staleness. A pending task returns early after setting the "Pending" title, so a recycled row keeps the old bar and status text. That path should clear both. The adapter also calls setProgress before setMax, and that order probably clamps progress against the old max, so I'll set the max first. A test should scroll so the first visible position is greater than 0 and check that each row matches its own task. It should also check that a pending row recycled from a running one shows an empty bar and an empty status.